In the sticker panel's layout code, the local variables that set button size and spacing have cryptic two-letter names, `wr` and `bw`. That makes the sizing logic hard to follow and easy to break when someone tweaks it later. The comments that explain the scaling use the same unclear names. I want these values renamed so their purpose is obvious, with the comments kept in step. The on-screen sizes, margins and behaviour must stay exactly as they are now.

Two places in StickerFragment build LinearLayout.LayoutParams from screen height. One sets up the sticker group buttons, the other the individual sticker buttons. Each uses `wr` (screenHeight/120) as the base for margins and `bw` (screenHeight/10 for group buttons, screenHeight/12 for sticker buttons) as the square button width and height. Nothing in those names says that one is a spacing unit and the other a button dimension. A reader has to work that out from how `setMargins` and the LayoutParams constructor use them. The comments above each block repeat the abbreviations, so they don't help either.

I'll rename `wr` to `margin` and `bw` to `buttonSize` in both blocks, and update both comments to use the new names. I'll keep the arithmetic identical: `margin+2` and `margin/2` for the group buttons, `margin*2` and `margin` for the sticker buttons. That way the integer division and rounding give the same pixel values as today. I'm considering pulling the shared screenHeight/120 into a field or helper. The two methods divide differently for button size, though, and this is meant to be a naming cleanup, so I'll leave the structure alone.

Both variables are method locals, so the rename doesn't reach any other code, and no other file needs to change. There is no logic to test beyond what exists now. Comparing params for a given screenHeight before and after would show the same width, height and margins. For example, at a height of 1200 the comment's figures should still hold: group buttons of 120 with margins of 12 and 5, and sticker buttons of 100 with margins of 20 and 10.